Across the app, toast calls pass their display duration as a bare literal `0` or `1` instead of using Android's named duration constants. In the pending-approval screen (`DaibanChildActivity`) this shows up in the "请至少选择一个驳回对象" prompts, the file download messages, the approval-submitted message and the "数据加载失败" error. The same pattern appears in the reject, password, device, news, friend-request and notification code. These magic numbers make the intended short or long display hard to read. They also trip lint checks on the duration argument. Every toast should keep its current duration, stated through the framework's named values.

`DaibanChildActivity` builds every toast with `Toast.makeText(context, text, n)`, where n is a literal. The two prompts asking the user to pick at least one reject target use `1`. Those prompts are posted through `FNApplication.handler.postDelayed(..., 0)`. The download-failed and downloading messages, the approval-submitted message (which appends `wrb.getMsg()`), the plain `wrb.getMsg()` fallback and the "数据加载失败" catch branch all use `0`. `makeText` takes an `@Duration` int, so lint flags raw numbers here. A reader also has to remember that 0 means short and 1 means long.

The fix is to replace `0` with `Toast.LENGTH_SHORT` and `1` with `Toast.LENGTH_LONG`. Those constants carry the values 0 and 1, so runtime behaviour stays exactly the same. I don't want to normalise everything to one duration. The reject-target prompts are deliberately long, and `RejectActivity` uses the same message with a long duration too, so it should stay consistent. I'm also not introducing a shared toast helper. That would touch far more call sites and change structure, when the goal here is only readability. The surrounding logic stays as it is: the handler posts, the `null != wrb` check, and the dialog cancel after the catch.

The same substitution has to go through every other file that passes literal durations. That includes `RejectActivity`, `SetPassword1`, `SetPassword2`, `SetDevice`, `TorteTro`, the `Inform` receiver, `TaskInPastProgressDetailsActivity`, `ViewPagerActivity` and `FriendRequst`, probably plus others I'll find by searching for `makeText(` calls ending in a numeric argument. There's nothing meaningful to unit-test behaviourally. The useful check is a lint run showing no wrong-constant warnings on `makeText`, together with a search confirming that no numeric duration literals remain.